Indicator subclasses disagree on what to call the same shared pieces: the constructor's properties arguments, the output array and its row count, and the rolling-sum and leading-fill helpers. The kK indicator should follow the single shared naming so all indicators build against one Indicator and ArrayOps vocabulary, with its output unchanged.

Today kK passes iProps.getIndicatorClass(), getParams() and getOptions() to the Indicator constructor. It writes into values, sized by lineCount, and uses ArrayOps.sum and ArrayOps.fillLeading. The other indicators are moving to one set of names: getPlotCount(), getParameters() and getPlotTypes() in the constructor, outputs sized by outputCount, and ArrayOps.rollingSum and fillBefore. kK has to follow, or it stops building against the shared base. I am renaming the call sites rather than keeping aliases, because a second vocabulary is what caused the drift. I keep kK's argument order of name, count, parameters, levels, colors, plot types, context, which matches the reordered ForceIndexStudy and FastDStudy calls. The second argument is a plot count, so passing a class there was wrong and worth fixing.

The arithmetic must not change. The null guard still clears the output and returns. The 25-length sum still starts at offset 16, and the first 40 entries are still zeroed, as the comment on the 9/9/25 lengths explains. I still need to confirm that rollingSum keeps sum's (source, destination, offset, length) order and window meaning; its use in ChaikinMoneyFlow suggests it probably does. The compute method's name in kK probably also needs to match the base class's calculate. A test should feed fixed high/low data and check that the first 40 outputs are zero, that the later ones equal the earlier results, and that null inputs leave outputs null.